In the goods grid, cards sometimes show the wrong layout after scrolling. A recycled card can keep the limited-time layout visible on top of a normal or group-buy item. Also, the add-to-cart icon on normal items is set on the wrong view, so the normal card's cart button can show a stale or missing image. Each card should show only the layout matching its item, with the correct cart icon.

In the binding code for GoodsView's ViewHolder, each of the two item slots starts by hiding its layout variants. The first slot hides cut, normal1 and collage. The second hides cut2, normal2 and collage2. Neither hides the limit variant, limit1 or limit2. Because views are recycled, a holder that once showed a limited-time item can keep that container visible when it is rebound to a different item type, and the two layouts overlap. The fix that fits the existing pattern is one more reset line per slot, setting limit1 and limit2 to GONE next to the other resets. The limit branch probably makes its container visible again when it applies, but that still needs a look.

In the normal branch, the code tints the image inside addCar. It then sets the add_car_icon drawable on limitAddcar1's child instead, which looks like a copy-paste slip. The drawable belongs on addCar's child, the same view being tinted. I should check whether the normal branch for the second slot has the same mistake. A test should bind a limited item, rebind the same holder with a normal or group item, and assert that the limit containers are GONE and that addCar carries the icon.